The prefilled car-park data that ships with the app now has different units: unit 1 is "Parkhaus Dom", and unit 3 is closed. The map test still expects the old names and pin colours. It should check the new first-run data so the map is tested against what users actually get on a fresh install.

Right now unitMarkersFollowTheDatabaseAndOccupancySyncs expects marker 1 to be titled "Parkhaus Altstadt". It also expects every pin to be white except unit 5, which is red. In the new seed, id 1 is "Parkhaus Dom" and unit 3 has status "closed". So before any sync, unit 3's pin should be red too, and unit 5 should stay red. I read unit 5 as a unit in some non-open state, probably one being verified. I still need to check the new seed and the marker colour logic to confirm that status also maps to red. I'll update the comment so it no longer claims only the closed unit is red.

I'll keep explicit expected titles and colours rather than reading names back from the database. A test that reads its expectations from the database could not catch a broken import of the shipped data. The sync step that follows removes unit 3 anyway. The later pin assertions in this test probably still hold, but they deserve a look against the new data. The other tests that relied on the old seed (synchronisation, lists, data layer) need the same kind of update.